The accident photo screen handles camera results by comparing against bare numbers: the cancelled result is checked as 0, and the camera request is matched as 77. A reader has to know or guess what those numbers mean, and if the camera request code ever changes where photos are launched, this screen silently stops processing new photos. The local variable holding the looked-up picture type is also misspelled, which makes the photo-taking code harder to read. Please make the result handling tie directly to the named cancel result and the camera request code, and tidy the naming, without changing behaviour.

Right now `onActivityResult` in `AccidentPhotoFragment` returns early when `resultCode == 0` and then switches on `requestCode`, handling only `case 77`. Inside that case it checks `Activity.RESULT_OK` by name, calls `previewPicture.onResultFormCamera()`, and then, going by the comment, reloads both lists from the view model and refreshes both adapters and placeholders. So the code already mixes a named constant with two magic numbers. The comments have to explain that 0 means `RESULT_CANCELED`, which is a sign the literal should just be the constant.

The 77 is the real risk. It only works if it matches the request code used to start the camera activity. I'm assuming that code is `TakePhoto.TAKE_PICTURE`, but before relying on it I need to check that this constant exists, is reachable from this fragment, and equals 77. If those two numbers ever drift apart, the case stops matching and photos from the camera are quietly dropped. Referencing the constant ties both sides to one definition.

For the cancel check, `Activity.RESULT_CANCELED` is 0, so using it doesn't change behaviour. `Activity` is already imported, since `RESULT_OK` is used a few lines down. The only new import is `TakePhoto` from the common package. If `TAKE_PICTURE` turns out to be a compile-time constant, it can go straight into a `case` label. If it isn't one, the switch won't compile. I'd then fall back to an if-check rather than duplicating the number.

The rename is separate and purely cosmetic. In the OC01 and OC02 click handlers, the `BaseLookupGraph` from `pictureTypeDB.getPictureType(...)` is stored in `typeTaskImgae`. I'll rename it to `pictureType` in both places. The existing comment already notes that the lookup result is dereferenced without a null check. I'm not changing that here. `takePhoto` still takes its type from `taskImage.getType().getId()`, and the caps on how many photos each adapter accepts stay as they are.

Nothing else should need to change, but I'll search for other hardcoded 77s where this request code is handled and point them at the same constant. For tests, the behaviour to protect is this. A cancelled result returns before `onActivityResult` does any handling. A `TAKE_PICTURE` result with `RESULT_OK` reaches `onResultFormCamera` and reloads the lists. Any other request code is ignored. A small test that fires `onActivityResult` with these combinations and checks whether the preview handler was called would cover it.